The static background-music field on BaseApplication is named soundManager, yet it holds a single looping ExoPlayer for the tune, not anything that manages sounds. The name misleads readers next to soundSettings and soundMuted. It should be renamed to say what it is, with no change in behaviour.

BaseApplication.soundManager is an ExoPlayer. FullScreenActivity builds it with REPEAT_MODE_ALL from the themeRes resource URI. MainActivity's music toggle rebuilds and releases it, and activities such as SavePictureActivity pause it and resume it with prepare and play around their lifecycle. Next to soundSettings, soundMuted and the separate MediaPlayer field player, the name soundManager suggests a sound-effects manager. I rename the field to musicPlayer rather than wrap it in a new manager class, because only the name is wrong. This is a pure rename: every guard stays the same, including the soundSettings[0] check, isActivityVisible and the null checks.

Every reference has to move with it. That covers SavePictureActivity's pause and start paths, FullScreenActivity, MainActivity and its comment, and the HomeTest assertions. The Host test helper's reflective field list also names the field by string, so a missed rename there fails only at runtime. The existing HomeTest checks on getPlayWhenReady and isReleased should still pass unchanged.